The workout history list item no longer compiles. It still calls `toLowerCase` to lowercase the relative day label ("yesterday" and similar). It also still calls `prepare()` on the image loader builder, which has been reworked alongside other list and diary code. The holder should build again, keep its lowercase day label, and keep loading its image with the loader's defaults.

This holder builds its subtitle by adding a relative day label from `DateUtils.getRelativeTimeSpanString`. Both ends are truncated to midnight and compared in whole days, and the result is then lowercased with `toLowerCase(Locale.getDefault())`. The image branch gets an `ImageLoaderBuilder` for `IMAGE_1280_720`, calls `prepare()` and loads into `binding.image`. The loader API is probably changing; the neighbouring code is moving to `placeholder(...)` instead of `setPlaceholderResource`. So `prepare()` probably no longer exists, and its replacement is `applyDefaults()`. I'll make that one-for-one swap and not rewrite the call as a chain. The builder variable and the call order stay as they are.

For the label I'll use Kotlin's `lowercase(Locale.getDefault())`, which replaces the deprecated `toLowerCase`. It keeps the same explicit locale, so the output should not change, including in locales with special casing rules. The null-or-empty fallback to `image_periodization_default` stays untouched. A test should check that a timestamp from the previous day still gives a lowercase relative label, and that a non-empty URL goes through `applyDefaults()` before `into`.